The usage-ID tests include a check on the ULID generator itself: its character set, its uniqueness and that its leading characters decode to roughly the current time. That pins the generator's internals rather than how usage IDs behave. Drop that check and keep the suite focused on the ID manager.

The test class has a case, ulidIsTwentySixCrockfordCharactersAndUnique, that asserts three things. A generated ULID string matches a 26-character Crockford pattern. Two generated values differ. The first 10 characters, decoded in base 32, fall within 10,000 ms of System.currentTimeMillis(). None of that exercises the manager. The test above it, which checks that getRunId() returns the stored run ID, covers the manager's own contract. The time comparison also depends on the wall clock, so it can break on a slow machine or when the clock changes. Other test classes are being pruned in the same spirit, so I am deleting this case outright rather than loosening its tolerance.

Once the case is gone, assertTrue, assertNotEquals and possibly the ULID import may no longer be used in this file. I still need to check them and remove whichever are orphaned. assertEquals stays, since the run-ID test uses it. No new test is needed here. The remaining tests should still pass unchanged.